The full-screen image viewer only works when the caller hands it an ArrayList of paths. If a screen passes some other kind of list, such as a fixed-size list, a sublist or an unmodifiable view, the viewer can receive no paths at all and fail on open. A list that is not serializable can even make the launch itself throw. Any list of image paths should open the viewer at the chosen index, whatever list type the calling screen uses. The viewer is launched from many places.

Today all three static starters in ImageShowActivity (startActivity and both startActivityTransition overloads) store the paths with putExtra("paths", (Serializable) paths). onCreate reads them back with getStringArrayList("paths"). The comment there already admits the catch: the read only succeeds when the object stored was an ArrayList. For any other List implementation, getStringArrayList probably gets back something it can't use as an ArrayList and returns null, so paths is null and the viewer likely breaks as soon as it uses the list. A List that isn't Serializable fails even earlier, on the cast in the starter. So the contract depends on what concrete type each caller happens to build.

I could document that callers must pass an ArrayList, or change the reader to getSerializable and cast to List. The first leaves the trap in place. The second keeps depending on Java serialization of whatever list type arrives. The cleaner fix is to make the starters own the conversion. Each copies the input into a new ArrayList and stores it with putStringArrayListExtra, which is exactly the type and form getStringArrayList expects. The receiving side doesn't change. I update its comment to say the starters copy into an ArrayList, and drop the now-unused Serializable import. Copying also means the caller can later modify its own list without any effect on the intent. The cost is one small list copy per launch.

One edge: new ArrayList<>(paths) throws on a null paths argument, so callers need a non-null list. That probably already held in practice, but I should check. A test should launch the viewer with an Arrays.asList list and with an unmodifiable list, through each starter. In every case onCreate should receive the same paths in order, along with the currentIndex.